Endpoint paths live in a shared URL constants holder, so finding out what path a request like the version check hits means jumping to another file. I want each request to show its endpoint path where it is made, with no change in what is sent.

In MainActivity, checkVersion runs a Get typed as BaseBean<CheckUpdateBean> against ConstantUrl.Get.CHECK_VERSION, then compares the result with the installed package info from packageManager. The constant adds a level of indirection and nothing else here. I will pass the relative path "version/and" directly and drop the ConstantUrl import. The same happens at the other call sites: the geofence screens, login, the home product tab and list, and the sales network screen. I could keep the constants object and just rename entries, but that keeps the lookup I am trying to remove.

The risk is a literal that differs from the old constant value. A missing or extra leading slash, or a wrong segment, would break the request quietly. I will copy each value exactly. Any other code that still references ConstantUrl needs a look before the object can go. The paths stay relative, so they probably still depend on the same base URL setup. A test should pin that the version-check request hits the same path as before and that the update handling still gets its data.